The view-model names in the YouTube search screen mislead readers. A field holding a ContentDao is called `database`, which produces chains like `database.database`. The method that builds the paged search list is called `getPagedVideos` but returns nothing. Rename both so callers read clearly, with no change in behaviour.

YoutubeViewModel exposes a ContentDao through a public field named `database`. That ContentDao itself has a `database` member, so callers write `database.database.youtubeDao()` or `database.database.videoDao()`. The search fragment also calls `database.clearAll()` on the disk executor. The method `getPagedVideos` is void: it configures paging, with a page size of 20 and a prefetch distance of 5, and feeds `pagedVideos`. The "get" prefix wrongly suggests a return value. The instance comes from `getRepository()`, so I am renaming the field to `repository`, and I am renaming the method `loadSearchResults` after what it does.

These are public members, so every reference has to move with them. That covers the fragment's restore path and clear path, the `model::loadSearchResults` method reference, and VideosBoundaryCallback's `viewModel.repository.database.videoDao()`. EntryViewModel has the same `database` field, so I am renaming it there too, and EntryListFragment's call sites are being renamed alongside. No test needs new logic. A compile is the main check. After that, a quick run should confirm that a saved query still restores its results and that clearing still empties the list and refetches.